The PrivacyPolicyComposable class takes its modifier as a type named e_2, and that name is unclear. It should take the standard Compose Modifier type, so the class reads like normal Compose code and agrees with the other composables that use Modifier.

Right now PrivacyPolicyComposable imports androidx.compose.ui.e_2 and declares its constructor parameter `modifier` with that type. The name says nothing about what the type is. Other places use it the same way: as a parameter type and through e_2.a_2.c, where a plain Modifier is meant. So this class is out of step with any code that is being moved over to androidx.compose.ui.Modifier.

The fix here is small. I swap the import for androidx.compose.ui.Modifier and change the type of the `modifier` property. The onTermsClick and onPrivacyClick parameters keep their current types. I am not adding a typealias that bridges the two names, because that would keep the unclear name around. Callers that build this class still need a look, to make sure they pass a Modifier. The ones that use e_2.a_2.c should become the bare Modifier companion. This file does not appear to use e_2 anywhere else, but I will search for it to be sure. A compile of the module is the main check. A UI test could also confirm that the terms and privacy links still fire their callbacks.